When saving training study progress or submitting an exam fails on the network, the app only writes a debug log. The learner sees nothing and reasonably believes the course or exam is recorded as done. Both screens should tell the user plainly that the save failed and ask them to retry.

Today the onFailure callbacks in TrainingStudyActivity and ExamResultActivity only call L.d with the error. For the learner nothing happens. The exam result screen still shows its "完成" state, so a completion lost in transit looks like a success. The fix is to show a short toast from each onFailure through ArmsUtil.makeText, the existing toast helper. On the study screen the text is "保存学习进度失败，请重试", and on the result screen it is "提交考试失败，请重试". I'm not adding automatic retries or blocking dialogs. A toast is the least invasive way to surface the failure, and retry logic would need its own design for duplicate saves.

The test should pin the user-visible behaviour. In TrainingTest I drop both "/fpb/training-learning/save" and "/fpb/training-exam/save" through the backend stub's dropped set. Then I start the study activity and wait for its toast. Next I start ExamResultActivity with a passing count and total, and check that "完成" still renders while the submit-failure toast appears. That shows the result page keeps displaying and the lost save is still reported to the user.